The web view's scroll offset and left margin are about to change representation: the offset will no longer be a plain Float, and the margin will no longer be assigned as a property. The scroll-offset reply handling in ScrollOffsetCallback has to keep building and keep snapping to whole pages as it does now.

When the JavaScript reply is the literal "null", ScrollOffsetCallback falls back to fragment.webView?.scrollOffset and defaults to 0.0f. Any other reply is parsed as a float and converted with dp2px. For the page-turning mode it computes page = (slideTO / screenSize).toInt(), sets the web view's left margin to page * screenSize.toInt(), and calls fragment.onScroll with the same snapped value. The web view API is probably changing in other files: scrollOffset becomes a numeric type that isn't Float, and marginLeft is set through a setter method instead of property assignment. So this call site needs to convert scrollOffset with toFloat() before the elvis fallback and call setMarginLeft with the same computed value.

I'm not changing any behaviour. The "null" branch still defaults to 0.0f when there is no web view. A non-numeric reply still throws. The margin and the onScroll offset still match. I considered changing slideTO's type to match the new offset type, but that would spread into the dp2px branch and the page arithmetic, so converting at the source is smaller. Other readers of scrollOffset and writers of marginLeft still need a look. A test should check that a "null" reply with an offset of 250 and a screen size of 100 sets the margin to 200 and calls onScroll with 200.